Several things on the Kakao map order screen misbehave. After coming back from the background, or after a socket reconnect, old markers can stay on the map next to the reloaded ones. If sending a run or dispatch request fails, the buttons stay locked until the screen is resumed. In run mode, pushed orders are filtered the wrong way round. The repeated-tap limiter counts a tap in a fresh window as two. The screen should show only current orders, let the driver retry after a failed send, and count taps correctly.

When the map comes back after a pause, `onResume` sees `isMapInitialized && isPaused`, clears the flag and calls `refreshOrderList()`. Nothing clears the existing overlays first. The list is rebuilt and every order is drawn again on top of whatever markers are still there. The fix is to call `clearOverlays()` just before the refresh, the same way the reconnect path clears before it rebuilds. In the teardown that removes `mapView` from `mapContainer` and sets `mapView` to null, `myLocationMarker` keeps pointing at a marker that belonged to the discarded map. I'll null it there as well, so `drawMyLocation` probably creates a fresh marker on the new map and doesn't reuse a dead one.

Two places, the "only this order" switch handler and the reconnect branch, call `clearOverlaysSafe()` and not `clearOverlays()`. In both, the intent stated in the comments is a full wipe followed by a redraw. I don't know for certain why the guarded variant was chosen there, but stale markers after a reconnect point at it not clearing everything. I'll use `clearOverlays()` in both places so every "clear then redraw" path behaves the same. After that I still need to check whether `clearOverlaysSafe` has any other callers, or whether it becomes dead code.

`isRequestPending` is set to block repeated taps. Its comment says it is cleared only by `onResume` and by 1212/1222 replies, never when sending fails. So when `sendPacketToSocketServer` returns false, the loading indicator is hidden but every later tap returns early. The driver is stuck until the activity resumes. In each branch where a send fails (the bind-order run request, the plain run request, and the dispatch packet before `setBaechaOrder`), I'll reset the flag next to `displayLoading(false)` and update the comment to match. On a successful send the flag should stay set until the reply arrives, so only the failure branches change.

The run-mode push filter currently adds a pushed order only when it is running, in STATE_3, and has bit 2 of `driver_order_flag` clear. That is the exact case that should be excluded. As written, almost all pushed running orders are dropped. The condition should keep `isRunningOrder()` and negate the STATE_3-and-bit-clear part, so running orders are added unless they are STATE_3 without bit 2. The comment needs to say that too. The condition inside the negation must not change, otherwise the set of excluded orders shifts.

In the tap limiter, when more than `secLimit` seconds have passed since `clickWindowStart`, the window restarts with `clickCount = 1`. Then the unconditional `clickCount += 1` that follows makes it 2. The first tap of a new window counts double, so the lock triggers one tap early compared with a first-ever tap, which starts from zero. Resetting to 0 lets the shared increment produce 1. This differs from the worked example in the comment, which I'll correct. The comparison `diff > secLimit` on whole seconds stays as it is.

Tests should pin down each of these. A pause and resume should leave exactly one marker per order plus the location marker. A reconnect should leave no duplicates. A failed send should let the next tap go through, while a successful send still blocks taps until the reply. In run mode, a pushed running STATE_3 order with bit 2 clear is skipped, and one with bit 2 set or in another running state is added. With secLimit 10 and countLimit 3, the fourth tap inside a window locks. A tap after the window expires counts as 1, and the lock then needs three more taps after it.